Across the SDK dialogs and the test suite, SDK classes such as SdkApi, SdkPreferences and DataCallback are written out with their full package paths inline. This makes call sites long and hard to read, and it doesn't match the rest of the code, which imports its types. Call sites should use plain imported names, with no change in behaviour.

In this test class, the `recorder()` helper declares its return type and its anonymous instance as `com.cy.yyjia.sdk.d.a.DataCallback`. `replyEnvelopeRefusalsAndFailures` calls `com.cy.yyjia.sdk.f.SdkApi.login` by its full name. Other SDK types like `HttpManager`, `ResultParser`, `SdkPreferences` and `CommonUtils` are already imported at the top, so these two stand out. The fix is to add imports for `DataCallback` and `SdkApi` and shorten the references. Since the imports resolve to the same classes, behaviour does not change.

The same cleanup has to happen in `SdkTestBase`, `ModifySubsidiaryDialog`, `AccountRegisterDialog`, `BindPhoneDialog` and probably other dialogs. Each file needs its own imports for whatever it now uses unqualified, such as `AppConfig`, `Constants`, `SdkCenter`, `MessageCallback` or `JsonUtils`. The one risk is a short name clashing with another import or a nested class, so each file still needs a check that it compiles. No new test is needed. The existing tests, including the login refusal check that expects outcome code 0 and the message "账号或密码错误", should pass unchanged.